Accessor names in the signing code hide what they return. `getSignController()` hands back a `CertificateController`, and `getCertificates()` returns certificate sources rather than certificates. Callers and tests are easy to misread. The accessors need names that say what they return, with behaviour unchanged.

In `buildUtilityTabbedPane`, the menu builder removes tab index 2 and then appends a `SignaturePanel`. That panel is built from `((SignatureViewerController) viewerController).getSignController()`, which actually returns the `CertificateController`. Other places read just as badly. `ViewerController` keeps its dialog in a field called `frame` and the signature name in one called `name`. It also calls `KeyStoreRegistry.getInstance().getCertificates()` to get a list of sources. I am renaming the controller accessor to `getCertificateController`, and `getCertificates` to `getCertificateSources`. I will also rename `ViewerController`'s fields so the signature name and dialog are clear. It is a straight rename, not a wrapper that keeps the old names alive, so no caller goes on using the misleading names.

The comment above `remove(2)` names the accessor, so I update it too. Every caller has to move together: this builder, `ViewerController`, and the tests in CertificateGenerationTest, ValidationPanelTest and ViewerWindowTest. The test's `getPopupMenu()` call is probably a similar rename to `getAppContext`, and I still need to check that. There is nothing new to pin down in tests. The existing tests, once updated to the new names, should still pass and show the behaviour is unchanged.